On three-filter purifier models (such as 8201), the one-key filter purchase page should show the third filter's box moved up into the first row. It should be labelled "3\nCB" and come up already ticked when the user opens it by tapping that filter's row. The page should be covered by a test so the layout does not quietly fall back to the six-filter arrangement.

Today the job82 test only loads the purifier page for model 8196 through the purifier helper with PurifyingFragment8196. It never opens the filter page. Nothing checks how Water_OneKeyBuyActivity8196 arranges the filters for a model with fewer filters. I want a three-filter model, 8201, which probably shares the same fragment class. I tap ll_p3 and capture the started intent with shadowOf. Then I build the buy activity from that intent so it gets the same extras the fragment sends. This exercises the real navigation path instead of a hand-built intent.

The test should pin three things. First, layoutRo1's parent is the row1 view, which means the third filter's box now sits in the first row. Second, text4 reads "3\nCB". Third, checkRo3 is checked, meaning the tapped filter starts selected. The assertions read a.views, so the activity needs to expose that field to the test. The purifier helper also has to return the Fragment, which is worth checking.